Tidy up AccessControlPolicy, which has a few spots of needless noise. A lookup result is cast to AccessControl when the map already yields that type. A method also stores its string array in a local only to return it on the next line. Clean these up so the class reads plainly, with no change in behaviour.

The access-control lookup checks that resourceId and accessRight have text. It builds the key by concatenating them and returns the entry from acl if it exists, otherwise null. The explicit cast to AccessControl on acl.get(key) suggests acl is probably already typed to hold AccessControl values, which I should confirm. If so, the cast is redundant. In the method that builds the list of available access rights, the array from StringUtils.toStringArray is stored in availableAccessRights and then returned on the next line. Returning the expression directly says the same thing.

This fits a wider cleanup across the codebase, such as removed casts on getId() in FieldTypeDefDTO and inlined temporaries in MappingFieldSet, so I keep to the same pattern and change no logic. The null and empty guards, the key construction and the containsKey check all stay as they are. Tests for the lookup should cover a hit, a miss, and blank or null inputs returning null.